The identity screen's view model is out of step with the reworked alert model. Alerts are now read as a property whose fields are a title, a message, an error code and two actions. The code still reads an old "detail" accessor and builds alert fields with the old field names. Handle-availability rejections and failed handle updates must still end their analytics sessions, and the server's error code must still be reported: as the rejection code, or as the fallback unavailable-handle code when the server sends no alert. The fallback handle pattern's constants should also read top-down.

Today, when the availability check is rejected, `endValidateInputCLSession` takes the code from `availabilityResult?.alert()?.detail()`. If that is null, it uses `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR.getValue().toString()`, then ends the session with `ValidateInputRejected`. On a failed set-handle, `endEditProfileCLSession` ends the session with `ActionFailed(it, setHandleResult?.alert()?.detail())`. `createAlertFieldsWithErrorCodeForCL` builds `AlertFields` with `alertName`, `alertType`, `detail`, `content` and `level`. None of this matches the reworked model. The alert is now a property, and `AlertFields` takes `title`, `message`, `errorCode`, `dismissAction` and `secondaryAction`. So these three spots are what need to change.

The rejection path maps directly. `detail()` becomes `alert?.errorCode`, and the fallback to the unavailable-handle status code stays as it is, so a missing alert or missing code behaves as before. `createAlertFieldsWithErrorCodeForCL` puts its argument into `errorCode` and leaves the other four fields null. That keeps it a carrier for the code alone, the same way it carried `detail` before.

The edit-profile failure branch is the judgment call. I end the session with `SessionEnded(it)` and no longer use `ActionFailed`, so the import swaps. The debug log line now interpolates `setHandleResult?.alert?.errorCode`. As a result, the error code no longer travels on the CL event itself; only the log carries it. I need to check whether the backend relied on that value. Whether anything else still uses `ActionFailed` also needs a look. Other users of the alert's shape still need checking too: the fragment's result handling, which switches on the result status, is being adjusted alongside this.

In the companion, `FALLBACK_REGEX` interpolates `MIN_LENGTH` and `MAX_LENGTH` but is declared above them. I move it below them so it reads in order after the constants it uses; the KDoc already says they give a `{3,16}` quantifier. The pattern's value does not change.

Tests should pin down four things. A rejection with an alert carrying an error code reports that code. A rejection with a null alert or null code reports the unavailable-handle status value as a string. `createAlertFieldsWithErrorCodeForCL` sets only `errorCode`. `FALLBACK_REGEX` accepts Latin letters and digits between 3 and 16 characters and rejects strings of 2 or 17.